Every progress-based transition (blind, fade, flash, zoom, clock, rotate, grid, expand, collapse, rect) opens drawPage with the same boilerplate: draw the still photo and return if not in a transition, otherwise compute progress. Any change to that rule has to be repeated in each class. The transitions should share it in one place and contain only their own drawing.

In BlindTransition and its siblings, drawPage calls drawStill with the layout, page, paint, index and frame, and returns early if that draws the still photo. Otherwise it calls getProgress(index, frame) and uses the float t to draw. The same few lines are copied word for word into every progress-based transition, and that copying is the problem. I am pulling that guard into an intermediate base class, ProgressTransition, that sits under BasePageTransformer. Its drawPage runs the drawStill check, works out t, and hands off to an abstract drawTransition. That method takes the same arguments but gets float t in place of frame. I prefer a base class to a static helper because a helper would still leave the check-and-return in every subclass.

Transitions that do not work from progress stay on BasePageTransformer. Subclasses still need index, for example CollapseTransition calls getItemBitmap(index), so index stays in the signature. The drawing code with t must stay exactly as it is, clip paths and the direction branches included. A test should check that still frames draw only the still photo, and that a frame mid-transition draws the same output as before for each subclass.